Signing in against a server that accepts the connection but never answers leaves the app hanging for a very long time. The network timeouts are meant to be a few seconds, and the user should quickly get an error message instead of waiting. Also, when the HTTP client's certificates cannot be set up, the failure is only printed and the client carries on. That should be reported to the caller.

In createRetrofit, DEFAULT_TIME_OUT is 3000 and the comment says it is read in seconds. But connectTimeout, writeTimeout and readTimeout all pass it with TimeUnit.SECONDS, so each timeout is 3000 seconds. A stalled server therefore effectively never times out. I'll change the unit, not the constant, because 3000 ms, or 3 s, matches the intent, and the constant may be used elsewhere. The stray new OkHttpClient.Builder() chain right after it also uses SECONDS, but it probably feeds nothing, so I'll leave it and check later whether it is dead code.

In the certificate setup, the catch block only calls printStackTrace, so the builder keeps whatever TLS settings it had before and the caller can't tell anything went wrong. I'll wrap the exception in an IllegalStateException and throw it. Callers of that setup still need a look to see whether anything relied on the silent fallback. I'm also marking apiRetrofit volatile, since it is probably created lazily and shared across threads.

The test should stop the fake server, bind a plain ServerSocket on its port that never replies, and sign in. It should then wait for a toast and assert that no user bean is stored. If the timeouts are wrong, that test hangs.